On the lead details screen, the pull-to-refresh spinner sometimes spins forever. This happens when the refresh request gets no response or the response is not the expected success. Separately, the progress dialog shown while a location-based request runs stays on screen when that request returns nothing. Both indicators should always clear once the request finishes, whatever the outcome, so the screen never looks stuck. The database handle should also be ready as soon as the screen opens.

The refresh work runs on a background thread. It stops the spinner through `swipeRefreshLayout.setRefreshing(false)` only on the success path and in the `JSONException | CouchbaseLiteException` catch. If the outer response check fails, or the inner success condition fails, nothing resets the spinner. I'll add an else branch at each of those two levels that posts `setRefreshing(false)` through `runOnUiThread`, since view calls must stay off the worker thread. The location request calls `Utils.dismissProgressDialog()` only inside `if (Respome != null)`, so a null response leaves the dialog up. I'll move the dismissal to right after the call returns, before the null check. The catch blocks later in that method might dismiss it again, and I still need to confirm a second dismissal does no harm. I'm also assigning `db = DatabaseHandler.getInstance(getApplicationContext())` in `onCreate`. Later code probably uses `db` on paths that run before anything else sets it.

Tests should check that the spinner stops for a null response, a non-success response, and a parse error. They should check that the progress dialog closes when the location request returns null. They should also check that opening the screen and refreshing straight away does not fail because `db` is unset.